The product detail screen's image-pager setup in ProductDetailActivity has a redundant (View) cast on a findViewById result, and the lint/IDE warning for it clutters review. Clean up this and similar needless casts across the UI activities so the code reads clearly and the warnings go away. Behaviour must stay the same.

In ProductDetailActivity, when images has more than one entry, the code looks up bg_indicator with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing but draw an "unnecessary cast" warning. The CirclePageIndicator cast on the next line is a real downcast and has to stay. I'm dropping only the redundant cast. The lookup, the indicator wiring and the layout params are untouched, so runtime behaviour does not change.

The same pattern sits in NewsDetailActivity and gets the same fix. In MainFlowActivity, the fix goes the other way: I declare categoryFragment and homeFragment with their concrete types so the repeated casts before setListener go away. The methods still return Fragment. I also drop the pointless ProductListViewFragment cast before setArguments there. No test is needed beyond confirming it compiles and the multi-image pager indicator still shows.